Avatar loading in the search results adapter passes a bare literal 300 as the image size to LoadPhotoUtils.setUserAvatarWithTag. The ad adapters and ad detail screen do the same. The size should come from one shared, named value so all avatar call sites stay consistent and are easy to adjust.

In SearchAdapter, when an avatar URL is present, the holder's sdvPhoto is loaded through LoadPhotoUtils.setUserAvatarWithTag. The call gets the gender value, the avatar URL, the literal 300 and the rounding params already on the drawee's hierarchy. The same magic number sits in AdAdapter, AdUserAdapter and AdDetailFragment. If the avatar size ever changes, each copy has to be found and edited by hand. A plain integer also does not say what it measures.

I'll have LoadPhotoUtils own the value as a constant, PX_300, and point every call site at it. That beats a per-class local constant, which would still let the adapters drift apart. The value stays 300, so behaviour does not change. The rounding-params argument and the visibility handling stay as they are. I still need to check PX_300's declared type against the parameter it feeds. A test should confirm that the size passed in is still 300.